The web service helper class no longer builds, so nothing that depends on it can be compiled or tested. The CSCS heartbeat and card-inserted calls build their request bodies from parameter types that no longer resolve. The swipe upload has a broken statement where the swipe type should be written into the request. The app-config call also opens its own HTTP connection instead of going through the shared API client that the other calls use. I want the class to compile again, with each swipe upload carrying its swipe event and every call going through the one client.

`CSCSDoHeartbeat` and `CSCSCardInserted` fill `CSCSDoHeartBeatParameters` and `CSCSCardInsertedParameters` objects, and those types no longer resolve. I could recreate them locally, but the smartcard library's CSCS metadata package already has request classes for the same calls, `JSONRequest_DoHeartbeat` and `JSONRequest_CardInserted`. I'll import and use those. That keeps one definition of each wire format rather than two that can drift apart. The heartbeat request has a no-argument constructor. The card-inserted one takes four arguments. I'll pass nulls and then set the fields one by one as the method does now, including the hex encoding of serial number and ATR. I still need to check that the constructor accepts nulls and that field names like `CardSerialNo` match.

The swipe upload line `rpl.torlezo.model.SwipeEvent = sw.SwipeType;` assigns to a class name, so it cannot compile. The obvious intent is `params.SwipeEvent = sw.SwipeType`. `UploadSwipeParameters` has a `SwipeEvent` string field, and the other fields on neighbouring lines are set the same way. If this were simply dropped instead, the server would get no swipe event, which matters for denied and award swipes. SwipeCardDisplayActivity sets types such as "Access Denied - Manual" on those swipes.

`GetAppConfig` calls `new HttpConnectionClient().GetResponse(...)` directly, while `GetCardRenderData` already goes through `apiClient.send`. `GetCardRenderData` also builds an `HttpConnectionClient` local that it never uses. I'll move `GetAppConfig` onto `apiClient.send` with the same URL, response class, auth flag and token, and delete the dead local. Then tests that swap in a fake client see every request. I should check the rest of the file for other direct `HttpConnectionClient` uses.

Tests should check a few things. The uploadswipe body carries `SwipeEvent` equal to the swipe's `SwipeType`, alongside `Offline` and `SwipeOutcome`. The getappconfig request reaches the shared client at "/general/getappconfig" with the token. The heartbeat and card-inserted bodies still contain station, reader, serial and ATR values in the expected encoding.